The article detail fragment no longer matches the code around it. Its related-item click handler and its view-creation hook call methods on the base fragment and the component registry by names those APIs probably no longer use. ArticleDetailActivity configures the fragment builder with `withSearchKeyword` and `withShowHeader`, which the builder lacks. The fragment needs to build and behave as before under the current names.

Right now a click in the related-items list casts the adapter item to Product3 and passes it to onRecommendLikeClicked. After super.onViewCreated, the fragment calls componentRegistry.inject(this). The surrounding classes appear to have been renamed together: the activity's fields are now searchKeyword, showHeader and analytics, and other builders gained alias setters for their callers. So I expect the base fragment's handler is now onRelatedItemClick and the registry's hook is notifyViewChanged. I still need to confirm both signatures. I'll point the click at onRelatedItemClick and keep the Product3 cast unchanged. I'll call notifyViewChanged, still after super.onViewCreated so the base class finishes its view setup first.

For the builder, I'll add withSearchKeyword and withShowHeader as thin delegates to setArticleId and setPreview rather than renaming those setters. Other callers may still use the old names, and delegating keeps the argument keys that readArguments looks for. The oddity is that the activity's "search keyword" lands in the article-id argument. I'll leave that mapping as it is. A test should check that each alias yields the same arguments bundle as its setter, and that clicking a related item reaches onRelatedItemClick with the clicked Product3.